The Hilt fragment base classes are cluttered with throwaway locals that are used once and then dropped. Examples are a wrapper held just to clone the inflater, and a default factory fetched only to pass it on. The same holds for a base context read just to build the component wrapper. These classes should read as direct expressions, so the Hilt glue stays easy to compare across copies. Behaviour must not change.

In HiltBindingFragmentAlt, three methods each stash a value in a local that is read exactly once. onGetLayoutInflater builds a ContextWrapper from FragmentComponentManager.createContextWrapper, clones the inflater with it into lIT, and returns lIT. getDefaultViewModelProviderFactory stores the super factory in vF before handing it to DefaultViewModelFactories.getFragmentFactory. ensureContext reads super.getContext() into context only to pass it to createContextWrapper. I plan to inline each of these. The other Hilt base classes (HiltBindingFragment, HiltViewModelFragment, the HiltBaseFragment variants, HiltHomeFragment) carry the same pattern and get the same treatment, including the casts of this passed to the generated injectors.

Call order and arguments stay exactly as they are. The wrapper is still built from the original inflater, and the super factory is still fetched before wrapping. ensureContext keeps its null check on componentContext, so the wrapper is still built once. It still calls super.getContext() a second time for isFragmentGetContextFixDisabled, as it does today. The ContextWrapper and Context imports may become unused and should be checked. Semantics don't change, so a test only needs to confirm that injection and ViewModel creation behave as before.